The class that runs the actual play of a level, with its bugs, walker, timers, overlays and intro text, is called GameScreen2. The name says nothing about what the class does. It also sits next to GameScreen, which handles the menus, so readers take it for a second version of that class. The class should be called PlayScreen. Every reference in the game code and in the test suite should move with it so the project still builds and the tests still pass. Behaviour must not change at all.

Right now the in-level screen class is GameScreen2. Its static screenState holds the play state. The values the tests check are 0, 2, 3, 4, 5, 6 and 7, and GameScreen sets 9 and 4. The class also has static textBuffer and lineWidths for the level intro text, a static levelDurations table and a static pauseStartTime. The instance, reached through the canvas's play field, has bugs, walker, levelStartTime, stateStartTime, overlayY and shiftTimers. GameScreen writes GameScreen2.screenState directly when the pause menu resumes play or starts a new game. The name gives no hint that this is the play screen.

The fix is a plain rename of the type to PlayScreen. I could instead keep GameScreen2 and add a comment, or give it a thin subclass with a better name. Both leave two names for one thing, and static access like screenState would still go through the old name. A full rename is cheaper and leaves nothing stale behind. The canvas field is already called play, so PlayScreen matches the wording the code already uses. I'm not renaming members such as screenState or textBuffer. Their names are fine, and keeping them limits the work to the type.

Nearly everything to update is a static reference. In GameScreen there are eight menu branches, four in each of the two key-handling paths, that set screenState to 9 or 4 and sometimes call shiftTimers first. Each one needs the new qualifier and nothing else. The test side has more. Host.play returns the type and waits on screenState reaching 4. LevelTest.killAllBugs takes it as a parameter, and GameEndTest and ExitTest use that helper. GameEndTest's overlayEnds helper takes it too. PlayTest holds it in a static field. The LevelTest loop over intro texts reads the static textBuffer and lineWidths. The canvas's play field declaration and its construction, plus any other place that names the class, also have to change. A project-wide search for GameScreen2 should catch them, and I'll check that no string literal or resource name depends on it.

The risk is small, but one spot is worth care. The old name ends in a digit, and the rename must not reach GameScreen itself. Its statics sceneIndex, menuIndex and mainMenuItems are read in the same tests and must keep pointing at GameScreen. A careless search-and-replace on "GameScreen" would break those.

The existing tests are the check. No new assertions are needed, because the numbers they compare stay the same. Level select and locking, the intro text differing across levels 1 to 10, and score carry-over each get checked. So do game over, running out of time, finishing level ten, and the pause timer shift. If they all compile and pass against PlayScreen, behaviour is unchanged.